When a background block launched through CancelableViewModel throws, the callback's onThrowable runs on the IO thread, so UI code reacting to errors can crash or misbehave. Errors should be delivered on the main thread, and cancelling a job should not be reported as an error.

Right now the launched block runs inside an IO context. Any Exception is caught, logged through Logger4, and passed straight to callback.onThrowable. The existing comment admits this happens on an IO thread. Callers probably touch views or LiveData in onThrowable, and that is unsafe off the main thread. The same catch also takes CancellationException, because it is an Exception. That means a cancelled job gets logged and shown as a failure, and cancellation is not passed up the way coroutines expect.

I will rethrow CancellationException first, before logging. Then I will wrap the onThrowable call in withContext(Dispatchers.Main) and keep the rest of the catch as it is. I choose this over having every caller hop threads because the ViewModel already owns the dispatcher choice. Once the job is cancelled, the withContext call itself would also throw, so the rethrow keeps that path clean. Tests should check that onThrowable runs on the main dispatcher and that a cancelled job never calls it.